Across the adapter classes, locals and parameters carry vague or misleading names: a bare "s" for the string being bound, and "feeds" for what are really skill strings. The names should say what the values are, so readers don't have to trace types to understand each adapter. Behaviour must not change.

SkillFeedAdapter's onBindViewHolder pulls the row's string into a local named "s", runs it through ContextExtensionsKt.formatText, and sets it on the RichTextView. updateFeeds takes a parameter called "feeds", clears items, copies the new strings in and calls notifyDataSetChanged. Nothing is wrong at runtime. The names just hide what the strings are: each row is a skill. The sibling adapters (SkillAdapter, SkillListAdapter, StringListAdapter) are being renamed the same way in this pass, so I'll rename the local to "skill" and the parameter to "skills" to keep them consistent.

I'm deliberately leaving the public method name updateFeeds alone. Renaming it would touch every caller, and its name is the one outside code depends on. These are purely local renames, so there are no edge cases: the clear-then-addAll order, the formatText call and highlightLines(1, 20) all stay as they are. No new test is needed. A build should confirm nothing else referenced the old names, and existing behaviour checks should still pass.